The `apply` method of `TaggedFunction` names its only parameter `arg1`. The name says nothing about what the value is, and the trailing digit suggests there are more arguments when there are none. Every one of the 22 dispatch branches casts this parameter, so anyone reading or extending the switch meets the vague name again and again. Please rename the parameter so it reads as the incoming value that the function transforms. The behaviour of every branch must stay exactly the same, and no callers should be affected.

Right now `apply` takes one `Object` called `arg1` and switches on the final `kind` field. Each branch casts `arg1`, and every branch but case 14 also casts `target`, to the types that kind expects. Some branches call an instance method on the captured target, some pass the target as the first argument to a static helper, case 2 builds a `Pair` from both values, and case 14 only casts the argument to `List` and returns it. The default branch serves kind 21 and calls `upsert2` on a `UserDegreeRepositoryImpl`. The logic is fine. The trouble is only that `arg1` tells a reader nothing, and the numbered name hints at siblings that don't exist.

I'm going with `input`. Of the two values in play, `target` is the one captured at construction, and the argument is the value flowing through the function, so `input` sets it clearly against `target`. Names tied to one branch, like `profile` or `list`, would be wrong, because the argument's type changes with `kind`: it can be a `Pair`, a `Profile`, a `Boolean`, a `Team`, a `Set`, and so on. `value` was another option, but it is vaguer. `input` matches how the surrounding comments talk about the argument being passed through.

I considered a bigger cleanup of the switch, such as splitting it into separate classes per kind or making the default case explicit. That would change behaviour and structure, and it goes beyond what's being asked. The comment on the default branch already warns that any new kind needs its own case. I'll leave that structure and its comments alone and change only the identifier, so every cast, call and return stays as it is.

In Java a parameter name is not part of the method signature. `apply(Object)` still overrides the interface method with the same `@Override`, and the declared `throws Exception` is unchanged, so callers don't notice. The rename has to reach every use inside the method body, or it won't compile: all 21 numbered cases plus the default. I need to check that no branch still refers to `arg1`. I'll also check that `input` doesn't shadow a field of the same name in this class. A shadowed field would only cause trouble if some branch meant to reach it, and none of these branches do, but it's worth a quick look. The Javadoc above the method may mention the parameter, and that part of the comment block still needs a look. If it uses `@param arg1`, it should be updated to match.

No other file needs changing, since nothing outside the method can see the parameter name. Reflection-based tooling could in principle read parameter names, but that's unlikely to matter for a function object like this.

The existing tests, if there are any, should pass untouched. A useful test pins down dispatch per kind. For case 2, build the function with a `Boolean` target, apply it to a `Boolean` input, and assert the resulting `Pair` holds both in order. For case 14, check that the given list comes back as the same instance. For one target-method case, use a stub repository and verify it receives exactly the input object. Such a test would catch any branch accidentally left pointing at the wrong variable.